Several screens still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The compiler and lint flag these casts as redundant, and they clutter the view-binding code. Remove them so the code reads cleanly. Behaviour must not change.

In the contact-artist fragment, onCreateView-style setup already assigns artistPhoto and followArtist straight from root.findViewById with no cast. But artistName, artistCountry, countryFlag, artistPhone and artistEmail still cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add noise and redundant-cast warnings. I'll drop them so every lookup in this block reads the same way. The declared field types stay as they are, so each id still binds to the same type. If a layout id ever points to a different view type, the failure is still a ClassCastException at runtime, just as it is today.

The same cleanup belongs in the sibling classes: the artist details view holder, the profile fragment, the amateurs fragment's toolbar lookup, and the amateurs adapter. In the adapter, itemList is probably already typed to User, which would make the (User) casts redundant too. I need to check that generic before removing them. Nothing here needs a new test. The existing screens should build without warnings and behave exactly as before.